The sound player treats a resource id of 0 as "play the default notification sound". That rule is a bare magic number that callers elsewhere must know about. The sentinel should have one shared, named meaning, so callers and the player cannot drift apart.

Right now MediaPlaySms.play stops any current player and then checks the res argument. If res is anything other than 0, it creates a MediaPlayer from that raw resource. If res is 0, it plays RingtoneManager's default notification URI. If MediaPlayer.create returns null, nothing plays. The 0 lives only in this check and its doc comment. Whatever code stores or passes the chosen sound probably writes its own literal 0 for "default", and nothing ties the two together.

I'll compare against a shared constant in the project's Constant class, SOUND_DEFAULT, and update the doc comment to match. Its value has to stay 0 unless every stored preference is migrated too. I'd rather not add a separate boolean parameter, because that would change every caller's signature. The call sites that pass the default should probably switch to the constant as well, and that still needs a look. A test should pin down that passing the constant picks the default URI, that any other id creates a player from that resource, and that a null from create is tolerated.